The assessment screens and the repository now work with the shared summary list item types, but the section loader still builds its own assessment-specific item classes. The view models also call a `buildItems()` entry point instead of the loader's `loadAssessmentItems()`. The loader should produce the shared item types so the list code compiles and renders consistently.

Today `loadAssessmentItems` runs on the injected dispatcher and loads the sections. For each report it builds one of two items. A scored section becomes a `ScoredAssessmentItem`, with the score divided by 100 so that 45 shows as 45%; the existing comment says scores of -1 or lower mark an unscored section. An unscored section becomes an `InProgressAssessmentItem`, with its status progress divided by 100 and a missing status counted as 0%. The function returns `List<AssessmentItem>`, but the rest of the list code now expects the summary hierarchy, with a score variant and a progress variant, so the types no longer line up.

I am changing only the element types and the return type. The arguments, titles, subtitles and fraction maths stay as they are, so the list shows the same content. I am not adding an adapter that maps the old items onto the new ones, because that would keep two parallel hierarchies alive.

`AssessmentGlobalViewModel` and `AssessmentDashboardViewModel` must switch from `buildItems()` to `loadAssessmentItems()`. The old item classes probably need removing, and their other callers still need a look.

A test should pin these cases:
- a score of 45 produces the score item at 0.45
- a null status produces a progress item at 0
- a score at or below -1 takes the progress branch